The HTML page activities in this app each call the shared helpers through their own set of names. One uses IntentHelper.openUrl, another openExternal, another openUri. UriUtils, UriBuilder, AdLoader and ThemeHelper have the same problem. The support-library calls also go through short, unclear names such as g.b and c.a_2 with one-letter builder methods. The code is hard to read, and the activities no longer match the helpers. Please bring every activity onto one consistent set of helper and support-library names, with no change in behaviour. The goal is code that is easy to follow and easy to maintain.

In this activity, onCreate fills themeIndex through ThemeHelper.getThemeIndex. It loads the content ad through AdLoader.loadAds with AdConfig.AdSlot.CONTENT. The download listener falls back to IntentHelper.openUrl. Most of the remaining work happens in handleUrl, which routes links through UriUtils.isAndromoUri, getDisplayUrl, getDialUri, isWebUri and formatDisplayUrl, through UriBuilder.prepare and resolve, and through IntentHelper.openAndromoUri, openUrl and buildIntent. The refresh item is animated with android.support.v4.view.g.b and g.a. The permission check calls a_2.checkSelfPermission. Both dialogs are built with c.a_2 and the methods a, b and c. I cannot tell what those short names mean from this file alone. I have to infer their roles from how they are used, and that is the core of the problem.

The other activities call the same helpers under different names, for example openExternal, openAppUri, getDisplayText and applyFlags. The helpers are being settled on one vocabulary: openInBrowser, openAppLink, isAppLink, getDisplayName, toTelUri, withFlags, toWebUri, createIntent, loadBanner with AdConfig.Placement.CONTENT, and ThemeHelper.getThemeColor. The support-library calls move to their readable forms: MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could add thin wrappers that keep the old per-file names. That would preserve the drift and leave two names for each helper, so I rename every call site instead.

For the dialogs, the mapping is inferred from usage. The builder call that takes the heading text is the title. The call that takes the body text or rationale is the message. Whichever button call comes first with OK or Retry is positive, Cancel is negative, and the call that takes the cancel listener is the cancel listener. The call that ends the chain before show is create. For the refresh item, g.b runs when a load starts and g.a runs when it finishes, so they map to expand and collapse. I need to keep each mapping faithful, because swapping positive and negative would quietly invert what Retry does.

The delicate spot is the useExternalOpener branch. The predicate there decides that a link stays in the WebView. Its new name, isLocalUri, describes it as the app's own pages, not any web link. I update the inline comment to match. I also update the field's javadoc, which now says that everything except the app's own pages goes to IntentHelper.openInBrowser. The same predicate drives the final toast choice, so both uses have to change together. I should confirm that the renamed helper keeps exactly the old test. If it does not, this stops being a rename.

Every other activity in the set needs the same treatment, including Html74547, Html75086 and Html75431. The helper classes themselves also need a look, because the new names must exist there before anything compiles. I also need to check the download listener's comment so it names openInBrowser. The numeric flag arguments (5432, 5418, 5383) must carry over unchanged to withFlags.

A test should pin handleUrl's routing order for these link types: app links, tel, sms with and without the external opener, mailto, geo, market, vnd.youtube, and finally the external branch. It should also cover the lastUrl updates and the toasts shown on failure. Checking the no-connection dialog's Retry button for reloading failingUrl is worthwhile. So is checking that location is granted at once only when both permissions are held. Those behaviours are where a bad name mapping would show up.